Several collaborator types that ClickContext talks to now expose their opcode entry points under different method names. ClickContext still calls the old names in a few branches, so it no longer lines up with those types and the project does not build. ClickContext's call sites need to match the current entry-point names: the config section and flags lookups, the resources formatter, the navigator, the account-info reads in one transfer branch, and the flags/settings checks in another. Every opcode, argument and result must stay exactly the same.

Today ClickContext reaches its collaborators through one generic `call(int, Object...)` method on each. Branch 2 reads a configured number through `((ConfigSection) listener.call(1398148)).call(1507376)` and checks that it is `>=` the number from `prefs.call(983072)`. The dialog branch builds its message with `resources.call(2161068, template, args)`. The transfer branches ask `ConfigFlags`/`ConfigSection` for values, navigate through `navigator.call(...)` with opcodes 1485529, 1900604, 961238 and 1365096, and read `dependencyHolder.call(502459)` into the values map.

The cause is on the other side. Across the project, classes are renaming their dispatch entry points. Some now use `dispatch`, some `invoke`, and the config types use `query`. You can see this elsewhere. `ComposeContentWrapper12` swaps its public `call` for `dispatch`, `PageListPresenter` renames its private `dispatch` to `invoke`, and the static helpers move from `dispatch252`/`dispatchStatic` to `dispatchStatic`/`dispatchAccess`. ClickContext's receivers went through the same kind of rename, so the old `call` names on them no longer resolve.

So I only change names at each call site: `query` for the ConfigSection and ConfigFlags reads, `dispatch` for resources, flags, settings and dependencyHolder, and `invoke` for navigator and the `transferOut`/`AccountInfo` chain in the update-required branch. I am not adding adapters or keeping old names as aliases on the collaborators. Those classes are already being changed in place in this same sweep, and a second entry point would give every type two ways in and undo the consistency the rename is after. I am also not touching ClickContext's own `call(1157840)`, `call(961237, ...)` and `call(1616612, ...)` self-calls, since its own method name is not changing here.

The tricky part is that the rename is per type, not per file. In the same branch, `settings.dispatch(1966148)` sits next to `settings.call(1703989)`, `settings.call(1332607)` and `settings.call(655386)`. `transferOut.call(131078)` and its `AccountInfo.call(830178)` stay as they are, while the other branch's `transferOut` chain moves to `invoke`. I leave those remaining `call` sites untouched. Each one still needs a check against its receiver's declared type, because one variable name can hold different types in different switch cases. A wrong guess would either fail to compile or, if a type has both names, quietly go to a different opcode table.

Nothing about behaviour should move. Every opcode literal, argument order and cast stays the same, including the `(String)` casts feeding `Double.parseDouble` and `Boolean.parseBoolean`. The comparison in branch 2 keeps its `>=` and its `prefs` side. The decoded map keys and seed expressions are left alone. Other files in this sweep probably still reference renamed methods too, so after this file the whole module has to build cleanly before I trust it.

A test should pin down that each branch still reaches the same collaborator with the same opcode and arguments. Branch 2 should return true when the configured value equals or exceeds the stored one and false below it. The update-required path should hand `resources` opcode 1571226 with the template and the config-derived argument. The non-empty list path should call the navigator with opcode 961238 and the list, email flag, account number and option in that order. The empty-list path should fall through to 1365096.